The indexed observers pick their branch with bare numbers like 0 and 1. Each branch also contains a stray fragment INDEX reference that does nothing. To see which screen a branch serves, a reader has to cross-check numbers by hand, and a changed INDEX value would quietly send calls to the wrong branch. The branches should be keyed by each fragment's own INDEX so the mapping reads plainly, and the dead statements and unneeded imports should go.

Right now IndexedFunctionObserver.onChanged switches on the literals 0 and 1, with an else branch. Each branch evaluates TemperatureFragment.INDEX, WeatherFragment.INDEX or WeatherTeDayFragment.INDEX as a bare expression and throws the result away, then calls callback(t). Every branch does the same thing, so behaviour doesn't depend on the index at all. The code just reads as if it did. I'll use TemperatureFragment.INDEX and WeatherFragment.INDEX as the when conditions and reduce each branch to callback(t). The else branch gets a comment naming WeatherTeDayFragment.INDEX, which lets me drop that import.

This only keeps behaviour the same if those INDEX values are 0 and 1, and those are probably constants. I should check that, because a when on non-constant values still compiles. I'll also spell the callback type as (Any?) -> Unit, which is the same type as Function1<Any?, Unit>. The sibling observers and CityItemClickListener get the same treatment, and AddCityFragment should pass INDEX instead of 0. A test should check that every index, including an unknown one, still forwards the value to the callback unchanged.